The game service and its neighbours call shared helpers (the object cache lookup, the poll stream, the team schedule result, the playoff pair model and several date and game helpers) using parameter names that no longer match the declarations and differ from file to file. One cache call says `clazz`/`getNetworkItem`, another `classOfT`/`incomingData`. Some calls mix positional and named arguments, and free helpers are called as `helper(game)` where the helpers are meant to read as methods on the receiver. The code must compile again against the agreed names, read consistently, and keep the same behaviour.

Right now `GameServiceImpl` builds `GameScheduleOfTeam` using `status` and `selectedIndex`, and the first two branches pass the three games by position after a named argument. It calls `findNextGameDay(allGames, today)` and `shouldContinuePolling(game)` as free functions. It calls `PollStream.newPollStream` with `getItem` and `continuePolling`, and `globalObjectStore.getItem` with `clazz`, `getNetworkItem` and `expiredPredicate`. The playoff pair is built with `startTime = startTime`. All of these have to line up with the declarations they target. Those declarations now use `seasonPoint`, `highlightGameIdx`, `pollAction`, `continuePollUntil`, `itemClass`, `networkFlowable`, `isExpiredPredicate` and `firstGameDate`, and the date and game helpers are extension functions. So the service file is out of step with the rest of the project.

The cause is naming drift, not a logic fault. `StatsServiceImpl` passed `classOfT` and `incomingData` to the same `getItem` that this file calls with `clazz` and `getNetworkItem`, so one shared signature had two sets of call-site names. I am settling on one name per parameter and updating every caller rather than adding aliases or overloads. Overloads would keep both vocabularies alive and make the named-argument calls ambiguous to read. The extension-function style already appears in the helpers file: `List<Game>.findNextGameDay` and `getGamesStartedAfterDate` are receivers there, and their bodies now call `startTime.isSameDayOrAfter(today)` and `startDate.isAfterDay(date)`. So `allGames.findNextGameDay(today)` and `it.shouldContinuePolling()` follow that pattern.

For the schedule results I am naming every argument, not only the renamed ones. The "not started" and "ended" branches passed `firstGame`, `gamesSorted[1]` and so on positionally. Once the fields are named `previousGame`, `nextGame` and `nextNextGame`, naming them at the call site keeps an accidental reorder from swapping games silently. The values stay the same. Before the season the window is the first three games with highlight 0. After it, it is the last three with highlight 2. At index 0 it is games 0–2 with highlight 0. At the last index it is the window shifted back with highlight 2. Otherwise it is `index - 1` to `index + 1` with highlight 1. I am not touching those bounds. The code still assumes at least three sorted games, which is an existing precondition and not something I am changing here.

The polling calls keep their meaning. The single-game stream still fetches details with `CachePolicy.networkOnly` and stops according to the game's own continue-polling check. The game-day stream still reads `getGamesOfToday()` from the local store and keeps going while any game needs polling. Only the parameter names and the receiver-style call change. In `getGameDetails` the unique id, cache policy, network source and `gameDetailsExpiredPredicate` stay the same under the new names.

Other places need the same treatment. `StatsServiceImpl` switches to `itemClass`, `networkFlowable` and `isExpiredPredicate`, and `TopPlayer` takes `valueText` built from `stats.getDataForColumn(...)`. `GameTextFormatter` calls `game.defineGameState()` and `game.getCurrentPeriodAsMileStore()`. I still need to search the rest of the project for leftover calls to the old free functions and old argument names. Any remaining caller of the old names will break the build, and the compiler will point me to each one.

Tests should pin the behaviour so the renames cannot hide a regression. For the team schedule, one case each for before the season, after the season, on the first game, on the last game and mid-season, asserting all three games and the highlight index. For `getNextGameDayGames`, that games on the next game day are returned. For the poll streams, that polling stops once no game needs it. For `getGameDetails`, that the cache receives the right id, class and predicate.